When the gallery screen is recreated, for example after rotating the device, a second gallery list fragment is added on top of the one the system restores. The result is duplicate, overlapping lists and lost list state. The screen should keep exactly one gallery list across recreation.

Right now the setup code always creates a new KaHOGalleryListFragment and adds it to R.id.galleryLayout under the tag "GalleryListTag". This runs whether or not the activity is being recreated. On a configuration change the FragmentManager restores the fragment that was already there, so the unconditional add stacks a second one over it. The mGalleryFragment field then points at the new fragment rather than the restored one. The fix is to get the FragmentManager first and look up "GalleryListTag". The restored instance is kept if it exists, and a new one is created and added only if the lookup finds nothing.

I could instead check whether savedInstanceState is null. A tag lookup is more direct, though, and it always leaves mGalleryFragment holding the fragment that is actually attached, which matters if other code in the activity calls into it. The cast assumes nothing else uses that tag with a different type. That is probably true, but it is worth a quick search. A test should recreate the activity and assert that exactly one gallery list fragment is attached and that mGalleryFragment is that instance.